In the Chime screens, results from background calls such as loading the account, paging meetings, or fetching or creating a meeting are dropped if the fragment has lost its activity. Account saving, loading flags and progress dialogs then get stuck. Results must always be handled.

Today each ChimeMeetingHandler or presenter callback hops to the main thread through activity?.runOnUiThread. If the fragment is detached when the callback arrives, activity is null and the whole block is skipped. In loadAccount that means saveChimeAccount(account) never runs. In the meetings list, loading stays true, so later page requests return early. On the home screen, onShowProgressDialog(false) is never called.

I will post through AndroidUtil.handler instead, which is probably bound to the main looper; I need to confirm that. Then the block always runs, and the existing isAdded, viewMvx != null and getParentInterface()?. checks decide what touches the UI. One difference is that post always defers, even when the caller is already on the main thread. The labelled return in the meetings fragment becomes return@post. Tests should check that the account is saved and the loading flag is reset after detaching.